The room tag and tab selection listeners, and the PK scoreboard, pull elements out of lists with explicit casts because those lists carry no element type. Those lists should be typed so mismatches fail at compile time rather than at runtime, without changing selection behaviour.

Today `RoomTagSelectListener` casts `owner.tagList.get(position)` to `RoomSettingTabInfo` before storing it in `owner.selectedTag`. The cast, and the import that exists only for it, are there because the list probably has no element type. Once `tagList` is declared with `RoomSettingTabInfo` as its element type, which I still need to confirm on the owner, the cast is redundant and I can assign directly. I prefer typing the lists over keeping the casts. It moves the check to compile time, and the same clean-up applies to the two tab listeners and to the `PKTeamMember` casts in `PkScoreBoardDialog`.

Behaviour has to stay exactly as it is. When `tagList` is empty, `selectedTag` keeps its previous value while `selectedTagName` still takes the clicked label. Otherwise `position` indexes the list as before.

A test should click a label with a populated list and check that the stored tag is that element. A second test should click with an empty list and check that the old tag remains and the name updates.